The anonymous listener callbacks in ItineraryFragment still have placeholder parameter names such as arg0, arg1, arg2, arg3 and b. This affects the dialog button handlers, the transport list's item-click handler and the checkbox change listener. These names say nothing about what each value is, so the handlers are harder to read than they should be. In the item-click handler this matters most, because one of those values indexes mPreferences. The parameters should carry the conventional Android names so their meaning is obvious. Runtime behaviour must not change.

Today several callbacks in this fragment use meaningless parameter names. The cancel button of the search-results dialog and the OK and cancel buttons of the transport-mode dialog all declare onClick(DialogInterface arg0, int arg1). None of those bodies reads either argument: one hides the itinerary loader, one assigns mPreferences to the parent's mTransportsMode, and one calls dismiss(). The transport list's onItemClick(arg0, arg1, arg2, arg3) does read two of them. It finds the transport_check CompoundButton inside arg1 and flips it based on mPreferences[arg2]. The checkbox listener in the adapter's getView declares onCheckedChanged(compoundButton, b) and stores b into mPreferences[position]. The cause of the problem is simply poor naming. Anyone reading the item-click handler has to remember that arg1 is the row view and arg2 is the row position.

I'll rename the parameters to the names Android's own interfaces document. The dialog callbacks get dialog and which. The item click gets parent, view, position and id. The checked listener gets isChecked. I'll update each body that uses them. In onItemClick that means view.findViewById(R.id.transport_check) and !mPreferences[position]. In onCheckedChanged it means mPreferences[position] = isChecked. I considered a wider cleanup, such as turning the anonymous classes into lambdas or sharing one listener, but that goes beyond the goal and changes structure. Parameter renames alone carry no behavioural risk.

One edge case needs care. Inside getView, position is probably an outer variable that the checked listener captures. Naming onItemClick's parameter position is safe because that handler lives in a separate anonymous class with its own scope. In onCheckedChanged I keep the new name as isChecked so nothing shadows the captured position. Java would reject a lambda parameter that shadows a local, but it allows an anonymous class parameter to shadow one. An accidental clash here would therefore compile quietly and read the wrong value, so the name choice matters.

No other file needs touching. Behaviour stays the same, so no new test logic is needed. Existing checks should still pass, or a manual check if none exist. Tapping a transport row should flip its checkbox and update mPreferences at that row's index. Toggling the box directly should store the new state. OK should persist the edited preferences, and cancel should dismiss the dialog or hide the loader as before.